When a turtle shell is crafted together with headphones, the resulting turtle headphones no longer give the wearer water breathing the way a plain turtle shell does. Fusing should keep the helmet's own perk. Fusing earbuds onto an ordinary helmet such as iron must still grant nothing extra.

Crafting turtle_helmet with headphones yields the turtle variant from HeadphoneVariants. It keeps the real turtle shell in PartyContent.ORIGINAL_HELMET, and the existing test already checks that. But the worn item is our headphone item, not Items.TURTLE_HELMET. Whatever grants the turtle effect probably checks the head slot for the vanilla item, so the perk is lost. I would rather make the water-breathing logic look at the stored original helmet than add a turtle-specific special case. That way the rule follows whatever helmet was fused in.

The edge case is the other direction. An iron helmet with fused earbuds must not pick up water breathing just because it counts as headphones. I'm extending earbudsFuseOntoAHelmetThatCountsAsHeadphones and renaming it to cover both cases. After one host tick with the fused iron helmet, the player's effects must lack "water_breathing". After wearing headphones_turtle and one more tick, the effect must be present.